Following a party room from inside the room does not get through to the server today, or at least nothing confirms that it does. A user who follows a party room should have that follow reach the server, and the room's follow state should then show as followed. Without this, party-room follows are lost or never checked.

The party-room test enters a seeded room for PARTY_ANCHOR, checks that the mode view is a LiveModeViewParty, takes seat 2 through the seat panel, minimizes to the bubble and leaves. Following is never exercised for party rooms. I want the live mode view to offer a followRoom call that sends the follow to the server and, once it succeeds, sets roomInfo.followState to 2, which appears to mean followed. The party view needs this wired up, and probably also the shared base view and the request that carries the follow. I need to look at how the other room modes handle following before choosing where the code goes.

The test should assert that the server's user record for ME does not yet have PARTY_ANCHOR in its follows. It then calls view.followRoom(), waits for followState to become 2, and checks that follows now contains PARTY_ANCHOR. The follow runs before the seat flow, so seat behavior stays as it is. I am renaming the test, and updating the class comment, to describe the follow.